The watch face has three display bugs. Turning smooth seconds off while it is running leaves the seconds hand frozen until something else redraws it. In ambient black mode, the minute tick brings the bitmaps back on screen when they should stay hidden. In 12-hour format, the secondary time shows midnight as 0 instead of 12, in both the local and the time-zone display, unlike the main clock. Each of these should behave consistently: the hand should keep moving, black mode should stay black, and midnight should read 12.

When the smoothseconds.changed broadcast arrives, the receiver only rereads the `smoothSeconds` preference and relies on the next tick or frame to pick up the new mode. In smooth mode the tick chain lapses, because onDraw drives the hand. So switching back to ticking leaves nothing to schedule the next tick, and the hand stops. I call `startSecondsUpdate()` right after updating the flag. Its next run re-arms itself in ticking mode or hands over to onDraw in smooth mode, so one call covers both directions. A test toggles to smooth and checks that frames differ, then toggles back and checks that the hand moves again once the looper has advanced past a second.

The handler that calls updateDate, updateBattery and updateWeather before invalidate is probably the minute tick. Those updates set bitmaps again, which undoes the black ambient look. I could make each update method check ambient mode, but that spreads the check over several places. Instead, after the updates, when `isInAmbientMode()` and `useDimed != 1`, I call `updateGraphicsBlack()` to clear them again. A test calls onTimeTick after a weather update and expects only one bitmap paint.

For the secondary clock, the local branch forces 12 only when the local HOUR_OF_DAY is 12. That handles noon but leaves midnight as 0. I switch the check to `timeFormat == 1 && hh == 0`, so both noon and midnight map to 12 in 12-hour mode, while 24-hour mode keeps 0. In the zone branch, hours 13–23 drop by 12, and I also map 0 to 12 there. Tests should cover midnight in 12-hour format, once through a zone offset and once through the local time.